Expanding one permission group while another is already open leaves the first row drawn as expanded, so two groups look open even though only one is tracked. Rows that show radio buttons can also show a stale open-settings button from a recycled holder. Both make the list misleading.

Right now the toggle only redraws the tapped row. Expanding sets `expandedGroup` to the new position and shows this row's `childList`, but the row that was expanded before keeps its visible child list and rotated icon until something happens to rebind it. The comment even says other rows keep their look. So I need to tell the adapter to redraw the old row. Calling `notifyItemChanged(expandedGroup)` before overwriting it is enough, as long as it isn't -1. The rebind runs later, so it sees the updated `expandedGroup`; I should confirm that binding probably derives child-list visibility from that field. Finding and collapsing the old holder directly would be more fragile, because it may be off screen or recycled. Collapsing by tapping the open row stays as it is.

The bind path also has a gap. The radio branch sets `permissionSwitch` visibility but never touches `openSettingsButton`. A holder recycled from a row that showed the button probably keeps it. So that branch should hide it explicitly. Tests should check two things. Expanding A and then B leaves A collapsed with its icon at 0 degrees. A recycled radio-style row shows no settings button.